The session detail tests only check that the screen shows the same fields as the first event in the test data. Since the session handed to the screen already carries those values, a detail screen that never asks the server and just shows what it was given would still pass. The detail screen is meant to show a session as the server has it now, not a possibly outdated copy from the list. I want a test that fails when the detail screen does not refresh from the server, and the session tests' class description should say so.

The existing detail test opens DetailSessionActivity for the first event and compares title, post, location and description with the Persian values from the test data. The session passed in the intent probably already holds those same values, so the test cannot tell a real reload from a plain echo of the extra. To make the difference visible, the session handed in has to disagree with the server. I build it from the first event: a deep copy of its "fa" object, with the item's "id" and "eventTime" added and "title" set to "old title". I then turn that JSON into a Session with Gson and put it in the intent under the "SESSION" key. The deep copy matters because the test data is shared across tests and must not be changed.

I use Gson on JSON shaped like the server's item, not a Session filled in field by field. That gives the same field mapping the app probably uses for server data, and it keeps the test independent of whatever setters Session has. The screen then has to replace "old title" with the real Persian title, which fa gives with digits converted as the app shows them. The load is asynchronous, so I wait for the title text to match instead of asserting it right away. This works only because "old title" can never equal a real title in the data.

The fixture now offers item and id helpers. I use id("events", 1) in the bookmark test in place of the inline lookup into DATA, matching the other screen tests, and I need imports for Gson, JsonObject, JsonPrimitive and Session.